The city hub list adapter is written against an unclear base class, `AdCallback`, and its holder type `BaseViewHolder`. Neither name says what they are, and the ad-sounding name misleads readers. The comment photo also uses an opaque options helper, `or3.D()`, so it is hard to tell how avatars are styled. I want this adapter, like the other list adapters, expressed in plain RecyclerView adapter and view-holder terms, with the comment photo options named for what they do. Behaviour must stay exactly as it is.

`CityHubAdapter` extends `AdCallback`. Its `onCreateViewHolder` and `onBindViewHolder` work with `BaseViewHolder`. Binding takes `baseViewHolder.itemView` as a `LinearLayout` and fills it with either the short header or the full body, depending on `today`. In the comments section, a non-empty `photo` string is loaded into `cm_photo` through the Glide chain with `.a(or3.D())`. Nothing in the file says what `or3.D()` produces. From the circular avatar styling elsewhere, it is probably a circle-crop transform. The same unclear base class also sits under `MenuAdapter`, `GroupMessageAdapter` and `MultiTypeAdapter2`, and those are being moved to `RecyclerView.Adapter` at the same time.

I will make the class extend `RecyclerView.Adapter` and change both overrides to take and return `RecyclerView.ViewHolder`. The `@Override`s only compile if the signatures match the new superclass exactly. Whichever holder class `onCreateViewHolder` builds around its vertical `LinearLayout` must still be a `RecyclerView.ViewHolder`, and I still need to confirm that. I also need to check that `RecyclerView` resolves in this file. For the photo, I will pass `RequestOptions.circleCropTransform()` and import `RequestOptions`. I will keep the rest of the Glide chain untouched rather than rewriting it to `Glide.with(...)` as `GroupMessageAdapter` does, so the edit stays narrow. That only holds if `or3.D()` really is a circle crop, and I will verify that before swapping it in.

A test should bind both the `today` and full variants and check that the same child views appear in the container. It should also check that a comment with a photo gets a circle-cropped image, and that an empty `photo` string starts no load.